In the video player's playlist advance logic and its video-details code, and in the subtitle finder, there are leftover debug strings ("Path-NNN-", "Title-NNN-", "Poss-NNN-", "---path---", "---222---" and similar). They are built but never used, which adds noise and wasted string work. Clear this dead debug residue out without changing playback, shuffle, details or subtitle search behaviour.

In JzvdStd, when the player advances to the next playlist entry, both the sequential branch and the one guarded by the "shufflevideoplay" preference build pathInfo, titleInfo and positionInfo. Nothing reads them before startFullscreen is called with a new VideoDataSource(path, title). In the details code, pathInfo ("---path---" plus the thumbnail path) is likewise built and not read. Its siblings titleInfo, sizeInfo and durationInfo also look like debug tags, but they may feed a later display or other use, so I keep them until I have checked. SubtitleFinder has the same pattern in its constructor, in search() and in the completion callback: local strings named s and s3 that are never read.

The fix is simply to delete these unused locals. Adding real logging in their place is not wanted, because nothing ever consumed them. There is one edge case: in the completion callback `"---444---" + subtitleFiles.size()` calls `size()`, which throws if `subtitleFiles` is null. The other expressions only concatenate, and concatenating a null `subtitleFiles` only yields a string and cannot throw. No test is needed beyond confirming the build passes and that playlist advance, shuffle and subtitle search behave as before.